The OAM home page decides whether to warn that the FMW monitoring plug-in on the agent is too old by checking its version against the minimum, 12.1.0.4.0. It compares the two versions as plain text, so a newer plug-in such as 12.1.0.10.0 counts as older and gets the warning by mistake. Versions should be compared as numbers, one component at a time. Also, if initialisation of the model fails, the error is logged only when debug logging is on. It should be logged every time.

Today `checkAgentVer` calls `IAMUtils.checkAgentVer` to get the plug-in version string and runs `MIN_VER.compareTo` on it. That is a lexicographic string comparison. At the first character that differs between "12.1.0.4.0" and "12.1.0.10.0", '1' sorts before '4'. So the newer plug-in looks older, and `setPluginVerError(true)` is called wrongly. The Javadoc on `MIN_VER` even describes this behaviour.

I could split both strings on dots and compare the integers myself. But the SDK already has `EMPluginVersion` for plug-in versions, and it probably compares component by component. I'll wrap both sides in it and keep the `> 0` test, so the meaning of "minimum is greater than installed" stays the same. I still need to check how `EMPluginVersion` handles versions with a different number of components and strings it can't parse. A null version from `IAMUtils` will still throw, as it does now, and that exception reaches the catch block in the initialiser. I'll update the comments on `MIN_VER` and in `checkAgentVer` to say the comparison is numeric.

That catch block is the second problem. It only logs `METRICS_COLLECTION_ERROR` when `m_log.isDebugEnabled()` is true, so in normal runs a failure disappears without a trace. I'll remove the guard so the message and the exception are always logged at error level.

Tests should cover these cases. 12.1.0.10.0 must not set `pluginVerError`. 12.1.0.3.0 must set it. 12.1.0.4.0 itself must not set it. A failing initialisation must log an error even when debug is off.